When the share provider saves a bitmap to its images directory as a JPEG, it opens a FileOutputStream and never closes it. Each share leaks a file handle, and the written file may not be fully flushed before it is shared. The stream should always be closed, and any failure while writing should be handled like a failure to open the file.

Right now the method creates the images directory under getFilesDir(), builds the target File, opens a FileOutputStream and calls image.compress with JPEG at quality 75. It only catches FileNotFoundException, which it logs through Logging.logStackTrace before returning null. Nothing ever closes the stream. The descriptor stays open until finalization, and buffered bytes may not reach disk before the file is handed to other apps.

I'll use try-with-resources instead of a finally block, since it is shorter and closes the stream on both success and failure. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the original open failure, because FileNotFoundException is a subclass. The import changes to match. The error path stays the same: log and return null.

A test should check that after a successful save the file exists and decodes as a JPEG. It should also check that an unwritable path still makes the method return null.